The launcher's Help card opens the web page screen with no page in it, so users get a blank screen. It should show the help site's home page instead. Help entries that name their own page, such as the export menu's help item, must still open that specific page.

Today WebViewActivity reads the "url" extra and calls loadUrl only when it is non-null, so a launch without it leaves the WebView empty. The Help card launches it that way, which is why the screen is blank. I could make the card pass the home address, but defaulting inside WebViewActivity is simpler. Any launcher without a url then lands on the help home rather than nothing. It also keeps the address in one place, next to the help pages that share that site.

The risk is that the fallback hides a caller whose own url stops arriving. Such a caller would quietly get the home page instead of its own. So besides a test showing the Help card reaches the home page, I want a test in MainActivityTest for a specific entry. It clicks cardExportFile, picks item 8 in the export dialog, and builds WebViewActivity from the started intent. It then checks that the shadow WebView last loaded the export-file help page, not the home page. The class comment also needs updating.